The order info object's accessors have single-letter names, so the success callback that reports money, role, server and extra game data is hard to read and easy to wire wrong. The order model should use clear, descriptive getter names consistently wherever it is used.

Today `notifySuccess` fills the callback `Bundle` by calling `a()`, `f()`, `d()`, `g()`, `i()` and `h()` on `orderInfo`. From the call sites alone I cannot tell whether each value lands under the right key. The order model is getting descriptive getters, and `ApiClient.createOrder` is moving to names like `getMoney` and `getOrderNo` as well. So I am renaming rather than adding aliases next to the old methods, which would leave two names for one field. The mapping has to match exactly: `a` is money, `f` is role name, `d` is game ext, `g` is role level, `i` is server name and `h` is server id. The bundle keys and their order stay as they are.

`j()`, `k()` and the `payType` entry keep their current form for now. Those two still need a look later. Every other caller of the old single-letter accessors has to move over too, or the build breaks. A test should build a known order, trigger `notifySuccess`, and check that each bundle key holds the expected field value, including the `payType` entry.